The sign-PDF confirmation screen requests its bottom banner using the interstitial ad unit ID, which is the wrong kind of unit for a banner. The banner should instead use the ad unit ID configured for this screen, so the correct ads load and get reported properly.

In ConfirmSignPdfFragment, the banner setup builds a BannerConfig and calls setAdUnitId with AdUnitIds.INSTANCE.getInterstitialAd(). The banner type is then chosen by the "use_collapsible_sign_pdf" flag, either COLLAPSIBLE_BOTTOM or BANNER. Both are banner formats, yet they are fed an interstitial unit ID. That mismatch probably causes failed or misattributed fills. The fragment extends FileActionFragment, and I believe that parent offers getAdConfig(), which supplies the unit ID configured for the screen. That still needs a check to confirm it returns a String suitable for setAdUnitId.

I'll pass getAdConfig() directly and leave the flag-driven banner type as it is. Once that happens, the AdUnitIds import is unused and can go. I prefer this to adding a banner ID to AdUnitIds, because the per-screen value already flows through the parent class. One edge case is getAdConfig() returning an empty or null value, and I should check how BannerConfig handles that. A test should pin down that the config receives the fragment's own unit ID whichever way the flag is set.